The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already makes the result that type, so the casts are redundant. Each cast adds noise and an IDE warning to code that should read cleanly.

Today the four-argument `inflate` in `Databinding` calls `DataBindingUtil.<Databinding>inflate(...)` with `R.layout.activity_incognitoroom` and then casts the result to `Databinding`. The call already names `Databinding` as its type argument, so it returns that type, probably through a generic method. The cast does nothing. The same redundant cast sits in `AdapterOrderformBinding` and `AdapterRiverCircleBinding`, so I drop it in each of those classes in the same pass to keep them consistent.

I could keep the cast and remove the explicit type argument instead. I'd rather keep the type argument. It states the intent and lets the compiler check it, while the cast only hides a conversion that can't fail.

Behaviour doesn't change. The method returns the same object for the same layout, root, attach flag and component, and null results pass through exactly as before. A test only needs to confirm that the code still compiles and that `inflate` returns an instance of the right binding class.